The daily ad click and show counters should reset on the first resume of a new calendar day. Today they reset only once a full 24 hours has passed since the last visit. A user who comes back after midnight but within 24 hours keeps yesterday's counts, so daily limits are wrong.

In the activity tracker's resume handling, the reset check compares `now` with the stored `hush_ad_last_time`. It divides the difference by 86400000 and tests for non-zero, so it measures elapsed time, not the calendar day. A visit at 23:00 followed by one at 08:00 the next morning does not reset `hush_ad_click` or `hush_ad_show`. Two visits more than 24 hours apart always reset, which is still correct. I'll compare the start of the day for `now` with the start of the day for the stored time. The Kotlin `AppUtils` object already has `getStartOfDaySeconds`, which uses `Calendar`, so it probably follows the device's local time zone. Reusing it is better than writing date math here. To call it from Java as a plain static method, it needs `@JvmStatic`.

The existing test uses offsets of 1 hour and 25 hours. It passes against both versions except in the first hour after midnight, so it does not pin the calendar boundary. I'll anchor it at the start of today. A stored time exactly at midnight today must not reset the counts. A stored time one millisecond earlier must reset both counts. The helper returns seconds, so the test multiplies by 1000 before storing the milliseconds value. If the key has never been stored, it probably decodes as 0, which falls on a different day and still triggers the reset.